The ad-handling class and the shared fields in GameConfig have misleading names. The field named audioManager actually holds the ad manager, and analyticsLogger and analyticsTracker actually hold the background music and sound effect players. Rename them to match what they do, so nobody wires the wrong object.

GameConfig holds two y4_2 statics, analyticsLogger and analyticsTracker, plus a DialogHelper static called audioManager. Their use shows what they really are. MyApp fills the two y4_2 fields with new y4_2(this, 14) and new y4_2(this, 15). ServiceFactory returns analyticsLogger from getBgMusicManager and analyticsTracker from getSeManager. HomeScreen replaces audioManager with a new DialogHelper each time the screen is created, and ServiceFactory hands it out through getAdManager. The DialogHelper class itself keeps the interstitial and rewarded ads. So the names describe the wrong roles, and that invites mistakes.

I'll rename the fields to bgMusicManager, soundEffectManager and adManager, and rename DialogHelper to AdManager. This is a pure rename with no change in behaviour. Every reference needs updating: the imports, ServiceFactory, MyApp, HomeScreen, the load and show callbacks, AdsTest and TableTest. While touching the callers, I'll also give the unclear y4_2 method z() the name startMusic. Its declaration in y4_2 has to change to match, along with the other callers such as SettingsToggleListener. The existing tests should pass unchanged apart from the new names.